When the mock MOE module pushes fresh keys into localization, it still goes through the old manager-list API. It takes the first manager that `load` returns for the resolved language, sets its keys, and triggers an update. The localization library now works with per-language sessions and versioned batches. The key update should go through that model, apply the keys at the language's current text version and persist them, so that mocked keys keep reaching the UI.

Right now `updateMoeKeys` calls `localizationManager.load(...)` with the language resolved through `LocaleUtils`. It takes element 0 of the returned list, calls `setKeys(moeKeys)` and then `update()`. The ordering comment exists because update reads whatever keys were set beforehand. The library's `load` probably now returns a `LocalizationSession` rather than a list of `LocalizationManager`, so this code no longer fits. The "only the first element" assumption goes away with it. That is good, because it silently dropped any other managers.

The new flow gets the session for the language and opens a batch at `session.config.version`, meaning the text version currently in use. It passes `moeKeys` straight to `update` and then calls `commit`. I pick the current config version rather than inventing a new one so that the mock keys line up with the texts already loaded. Passing the keys as an argument also removes the hidden set-then-update ordering. The null guard and the Timber log for a missing manager stay as they are. The imports need to switch to `LocalizationSession` and `LocalizerBatch`. I still need to check whether `load` can fail for an unknown language. A test should pin that, after this call, the batch receives exactly `moeKeys` at the session's version and is committed once.